In the market's sale dialog, typing a sale count too long to fit in an int (for example an eleven-digit number) is not handled. The field should clamp such input to the number of items in the stack, as it does for an ordinary too-large count.

Only this test file changes, so my task is a regression test for a sale-dialog behaviour that the production code must already provide. The setup gives a player role three of item 2002 and opens the market. It then switches the business tab host to the second tab and clicks the first cell of the xianjiancao3 grid. It waits until the dialog's btn_stallstub_magic button exists and then types into the textView2 count field. The risk is that the count parsing reads the text as an int. An input like "12345678901" would overflow or throw, so it would not fall into the usual "more than you own" clamp.

The test should pin down that after setText with that long digit string, the field reads back exactly "3", the stack size. If it fails, the count listener's parsing needs a look, probably to parse as a long or to treat overlong input as above the maximum.